Cancelling the shake animation does not stop a shake that was scheduled but has not started yet. If the view's shake is cancelled within the 200 ms delay after starting it during a live video broadcast, it still shakes afterwards. Cancelling should prevent any pending shake from running.

Today the start method checks that the live type is both living and video, then calls shakeView.postDelayed with a fresh objectRunnable(this) and a 200 ms delay. Because each call builds a new runnable and nothing keeps it, cancelAnimator has nothing to pass to removeCallbacks. It only cancels the animator if it is running, so a shake still sitting in the view's queue survives the cancel and fires later. That may happen after the view is torn down or the broadcast has ended.

I'll build the runnable once as a field, shakeRunnable, post that same instance, and have cancelAnimator call shakeView.removeCallbacks(shakeRunnable) before touching the animator. Reusing one instance also means a repeated start followed by a cancel removes every pending post, since removeCallbacks drops all queued posts of that runnable. The field is created during construction, so objectRunnable(this) sees a partly built object. That is probably fine if it only stores the reference, but it still needs a look. A test should start, cancel within 200 ms, and assert no animation runs.